Several Robolectric unit tests, including the export/import task test, get their Context through androidx.test's ApplicationProvider, so they depend on the androidx test core library. They should run with only Robolectric and JUnit on the test classpath. The import test's JSON fixture should also be a complete, valid marker file.

In setUp, ExportImportTaskTest sets context from ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core. MarkerStoreTest and AppSettingsTest do the same, and the new tests I am writing use RuntimeEnvironment.getApplication() directly. Under RobolectricTestRunner both calls give the same application, so I am switching every test to RuntimeEnvironment rather than keeping two styles. It changes the import and one line in setUp per file, and the test behaviour stays the same. Once nothing else references androidx.test core, the build file can probably drop it, but I still need to check that.

The test importDropsAnImageOutsideTheImportDirAndReportsABrokenFile writes a.json with only a title and an imageFileName of "../secret.jpg". I want a.json to be dropped or altered only because of the image path. The deliberately broken file is b.json, which contains "not json". I am adding "items":[] to a.json so it is a complete marker file, since the importer probably expects that field. The test should still pin down three things: the outside image is not picked up, secret.jpg is left alone, and b.json is the broken file reported.